In the expandable list, tapping a group's checkbox crashes the app with a NullPointerException when that group has no children list. Toggling a childless group should just update the group's own state and icon without crashing, in both the check and uncheck directions.

In EB1Adapter, the group checkbox click handler flips printBean's state. It calls setPOST_FLAG and swaps sub_checkbox between print_lable and print_lable_select. It then iterates printBean.getChilds() to set every SubCodeEntry to the same checked state. That enhanced-for loop assumes getChilds() never returns null. For groups whose child list was never populated, which is probably the case for groups built from data with no sub-codes, the loop dereferences null and throws. The same problem exists in both branches.

I'll guard each loop with a null check rather than changing the bean to always return an empty list. That keeps the fix inside this file and avoids touching how the model is populated elsewhere, though that is worth a look later. An empty list already works, because the loop simply doesn't run. The flag and icon updates stay before the loops, so a childless group still toggles visually. A test should toggle a group with null children both ways without an exception, and confirm that a group with children still propagates the state to every child.